In the destination list, a fare that lacks a base price or an ID still has its name listed. The names then no longer line up with the prices and IDs behind them, so picking an entry can use the wrong fare. Such fares should be left out. Also, a server reply that cannot be parsed currently does nothing silently. It should show the usual server-error alert.

In the filter loop I add the trimmed Name to nList first, then call getInt for "BasePrice" and "ID". If either key is missing, the JSONException is swallowed, but the name is already in nList. From that point on, nList is out of step with nListID, and with nListP too when the price is the key that is missing, so every later entry is matched with the wrong ID and, in that case, the wrong price. Dropping the partial entry afterwards would be clumsy. It is simpler to read price and destId into locals before touching any list, so a throw leaves all three lists untouched.

In the reply handler, the catch (Exception e) returns. A reply that does not parse therefore ends with nothing shown to the driver. Short or brace-less replies, and parsed ones with neither res 1 nor "msg", already fall through to showAlert with serverErr. I will let the catch fall through too, and update the comment to say so.

A test should add a fare with an ID and a Name but no price, then check that it is not listed and that the neighbouring entries keep their correct prices.